The dictionary screens cast the composition's local density to an opaque alias, b4.c_2, wherever they convert Dp to pixels: the footer height, the item padding and the reader's horizontal page padding. That name says nothing about what the value is. The code should use Compose's own Density type so it reads clearly. This has to keep compiling once the alias is gone from b4.

In DictionaryScreens, three spots read the current density from the composer through f3.n1_2.h and cast it to b4.c_2. They then call h0 to turn a Dp into pixels: NoPadding for the footer height (with numberLineHeight added), ItemPadding for itemPaddingPx, and DefaultPadding * 2 for the reader's horizontalPadding. b4.c_2 is only a typealias for androidx.compose.ui.unit.Density. The plan is to delete that alias from b4 so the project refers to the real type everywhere. Once it is gone, these casts stop compiling, so this file has to move over along with the others that use it.

I am not adding a wrapper or a new alias. I import Density and cast to it directly, because the h0 helper in b4 is an extension on Density and still resolves. The runtime type is unchanged, so the computed pixel values and the padding logic stay exactly the same. The cast also can't fail in a new way. The only real check is that the project compiles with no b4.c_2 references left. If anything, a test would confirm that the footer and padding pixel values match what they were before.